The floating bubble and power-mode overlay code still uses two separate holders for icon asset keys, two dimension helpers and an older logging class. Some views use the bubble asset keys, and others, including the bubble loader, still use the older path holder, so the same icons are looked up through different names. I want every overlay view to get its icons, dp conversions and error logging from the one place the rest of the bubble code already uses, with the logo keys under their branded names. Each bubble state, menu entry and dialog logo must look exactly as it does now.

The bubble loader view draws a single ImageView whose content depends on an integer state. State 0 shows the logo and fades it in. State 2 shows the stop-capture icon. States 3, 9 and 10 first stretch the image to MATCH_PARENT and then load capture-element, navigating or capturing artwork. States 4 to 8 load preview, simulate, checkmark, edit and element-state icons with one dp of padding. Every one of these paths currently comes from ImagePaths, and a failure while setting up the progress bar is reported through SdkLog.error with the prefix "setLoaderView error: ".

The trouble is that the overlay package does not agree with itself. StepOverlayHandler already loads its edit icon from BubbleAssetKeys, while this loader, PowerModeView, StatusBubbleView and ViewDialogs still go through ImagePaths. Dimension handling is split the same way: RatingView and StepOverlayHandler call DimensionUtils, and most other views call WindowViewUtils. Logging goes through SdkLog, while SynoTorLog is probably meant to be the logger for this code. Two key holders can drift apart, and one icon can end up with two spellings. I want one source for each of these three concerns.

I could keep ImagePaths and have its fields forward to BubbleAssetKeys, which would leave call sites untouched. That keeps the duplication alive and hides which name is the real one. Instead I am moving every call site to BubbleAssetKeys, WindowViewUtils and SynoTorLog. In this view, apart from the logo key, only the class qualifiers change. The loader helper stays ViewHelper3.loadImageInto, and the paddings and animations stay as they are. The logo is the one key whose name changes: state 0 loads BubbleAssetKeys.synotorLogoPath, and the dialog brand logo in ViewDialogs loads synotorLogoTitlePath. The other keys keep their field names, such as stopCapturePath and capturingPwmPath.

There are edge cases to check. Each BubbleAssetKeys field has to resolve to the same asset the ImagePaths field did, and the two renamed logo keys most need that check, because a wrong value would fail silently as a blank bubble rather than a compile error. The layout-parameter stretch for states 3, 9 and 10 stays, along with the comment saying the next call restores the centred size. PowerModeView prefetches every menu and button icon with a null target and then loads them again in buildButtonRow. I am only repointing those keys and not changing the double load. StatusBubbleView still logs "Failed to load secondary bubble image" when no url is chosen. That url is only chosen for its three cases, and only the logger behind the message changes.

Beyond this file, every remaining reference to ImagePaths, SdkLog and DimensionUtils has to move as well, or the build breaks once the old classes are removed. That covers the views I know about and probably others in the overlay package. After that I need to check whether ImagePaths and DimensionUtils have any callers left, and whether SynoTorLog.error and WindowViewUtils.setViewBackground have the same signatures as the calls they replace.

A test should drive the loader through each state and assert which asset key is requested. It should confirm that state 0 asks for the branded logo key, that states 3, 9 and 10 end with MATCH_PARENT layout params, and that states 4 to 8 use one dp of padding. A second check should confirm that the progress-bar setup error still logs "setLoaderView error: " through the new logger, so the log text is unchanged.